Importing the forms currently stacks up several "Preparing questions..." progress dialogs and starts the farmer-list import more than once, because the preparation step happens for every question instead of once after all of them. Separately, when the downloaded DB zip is missing, the app should tell the user the file could not be unzipped and must not record the database as present. Both behaviours need tests so they stay fixed.

Right now the import loop in MainMapActivity inserts each question into "dynamic_ui" and, inside that same per-question block, shows a ProgressDialog and posts a delayed fetchData call for the farmer list. With three questions in forms.json, that means three dialogs and three scheduled fetches. I am moving the dialog and the postDelayed fetch out of the per-question block so they run once, after every question has been handled. The test records how many dialogs were shown before calling importForms and then counts the distinct dialogs shown afterwards, expecting exactly one. I count distinct dialogs because the code calls ProgressDialog.show and then progress.show() on the same object, which may register it twice. The test does not advance the looper, so only the dialogs shown synchronously count, not the delayed fetch.

For the DB zip, the test sets the "db" flag in the "commonDB" preferences to false, then calls unzipDbFile on a "missing.zip" in the external files directory. It advances the main looper by five seconds so any posted work can run. It then expects the flag to stay false and the latest dialog's text_dialog view to read "DB file could not be unzipped." The unzip path probably marks the database as present, or fails without telling the user, whether or not extraction worked. I still need to check exactly where it sets the flag and how it reports an error.